The live room screens write their logs through several different logger classes, each from its own package and with its own method names. The audience live view uses one of them for its debug and info messages, and other live room views use others. This makes it hard to route, filter or turn off live room logging in one place, and it ties these views to utility packages they should not depend on. All logging in the audience live view should go through the app's single shared logging entry point, with the same tags, messages and levels as today.

The audience live view logs through `Logger` from `app.core.base.util.log`. It calls `Logger.debug` in `initAudioView`, `onViewResume`, `onViewPause`, `onViewStop`, `onEnterRoom`, `preparePlayer` and the play-start handler. It calls `Logger.info` once in `preparePlayer`, for the "preparePlayer, url:" message tagged "TxVideoPlayerManager". The other live room views each import a different `Logger` class: one from `com.selmetix.lib.util.log`, one from `app.module.base.util.log`, and others again. Their call styles differ too: `d`, `i`, `log`, `print`. Nothing ties these paths together, so any routing or filtering has to be done once per logger.

The fix is to point every call site at `app.log.LogFacade`. It is the one entry point all these views will share. In this file that means swapping the import and renaming the receiver on each call. `debug` stays `debug` and `info` stays `info`, so no message changes level. I thought about keeping the old `Logger` and having it forward to the facade. That would leave the scattered imports, and the coupling to `app.core.base.util`, in place. It would also need the same shim in every old logger package. Moving the call sites directly is simpler, and it lets the old logger packages be dropped from these views later.

I want the change to do nothing except move logging. Tags stay as they are, including the literal "TxVideoPlayerManager" tag used in `onViewResume` and `preparePlayer`, which differs from `TAG`. Message text stays identical. Message arguments are still built eagerly, exactly as now. The icon-id log in `initAudioView` still sits inside the `getLiveMeta() != null` check, so it cannot dereference a missing meta. The `onEnterRoom` log reads `roomInfo.title` and `liveStatus.progressStr()` before the `getLiveMeta()` check, just as it does today. I am not reordering anything around these calls, because even harmless-looking moves could change behaviour around the player or media service calls.

Level mapping needs care in the other files, where the old method names are not the facade's. In the look-back player, `Logger.print` for bandwidth changes becomes `LogFacade.debug`. Calls to `d`, `i` and `log` in the other views keep those names on the facade. For this file the mapping is one to one.

Other live room files need the same import and call-site swap. I also need to check whether anything else in the project still imports `app.core.base.util.log.Logger`. If nothing does, that class could be removed in a follow-up, but that needs a look first. The module that holds this view must depend on whatever provides `app.log`; the build files probably need checking for that.

For tests, I would install a recording sink behind the facade and drive the view's lifecycle methods. `onViewResume` should record a debug "onViewResume" under `TAG`, then a debug "stopBackgroundPlay" under "TxVideoPlayerManager". `onViewPause` and `onViewStop` should each record their own debug line. `preparePlayer` should record a debug line with the stream URL under `TAG`, and an info line tagged "TxVideoPlayerManager". The info line must come through at info level, not debug. A simple source check that no live room file imports any of the old `Logger` classes would catch stragglers.